In the film detail screen's view binder, the edit-comment area is declared to call the activity's `onClick`, just like the "want to see" area. It still has its own separate listener type, though. That duplication makes the binders harder to follow. Both areas should share one dispatcher, and tapping them must behave exactly as it does today.

Right now the binder looks up `afd_ll_want_see` and `afd_ll_edit_film_comment`, and both carry the same "method 'onClick'" description. Want-see is wired to `FilmDetailClickListener(this, target)`. Edit-comment gets `EditFilmCommentClickListener(this, target)`. Since both are meant to reach the same `onClick`, the second class is probably a redundant copy. So I'll point edit-comment at `FilmDetailClickListener` and keep one dispatcher, rather than keep both or add yet another name. The binders for the order screens are being tidied the same way, with some of their listeners given screen-specific names.

Before dropping the old class, I need to confirm it does nothing more than forward the view to `target.onClick`. If it added any extra check, that behaviour would be lost. I also need to confirm that the activity's `onClick` handles the `afd_ll_edit_film_comment` id. If nothing else refers to `EditFilmCommentClickListener`, it probably can be deleted. `tv_more_comment` stays on its own listener for `onClickMoreComment`. A test should pin down three things:
- tapping the edit-comment view calls `onClick` with that view;
- tapping want-see still does the same;
- the more-comment view still reaches `onClickMoreComment`.